The activities in the scoring screens each keep their single presenter in a field with an arbitrary numeric suffix: presenter4 in AppraisalDetailActivity, presenter7 in HistoryScoreActivity, presenter5, presenter12, presenter2 and so on. The numbers carry no meaning, and each activity owns only one presenter. The names make the code harder to read and search. They also suggest there are other presenters around when there are none. Each activity's presenter field should simply be called presenter. Behaviour must stay exactly the same: the same presenter is built in onCreate, used for the same calls and unsubscribed in onDestroy.

In AppraisalDetailActivity the field presenter4 holds the ScoreDetailPresenter. It is created in onCreate right after ButterKnife.bind. loadScoreItems calls saveScoreVo on it. The submit handling calls confirmSubmit on it in three places: the full-score branch, the other branch's first path, and the partial-submit path guarded by submitScoreMap.size() > 0. onDestroy null-checks it and calls unsubscribe. The "4" says nothing about the object. It reads like a leftover counter, and the same pattern shows up elsewhere: presenter7, presenter5, presenter12, presenter2.

The fix is a plain rename to presenter in each activity. I considered more descriptive names such as scoreDetailPresenter. But every activity holds exactly one presenter, and the type already says which one, so a uniform short name is easiest to scan. Pulling a shared presenter field up into BaseActivity is also possible. I'm rejecting it because the presenter types differ per activity and it would change structure rather than just naming. Keeping the field private per class also keeps the scope of the change small.

The main risk is missing a reference. In this file that means saveScoreVo, all three confirmSubmit calls and both uses in onDestroy, so the null check and the unsubscribe have to move together. I also need to check that no local variable or parameter named presenter already exists in these classes, where it would shadow the field. I should check BaseActivity too, since a field called presenter there would be hidden by the new one. The same careful rename applies in HistoryScoreActivity, AssessDetailActivity, RoleListActivity and AddProjectActivity. In AddProjectActivity the references include onDelete and the dialog callback that chooses between loadAssessTarget and saveScore. The remaining activities with numbered presenters probably need the same treatment and still need a look.

Since behaviour must not change, the compiler is the main check: any missed reference fails the build. Beyond that, a smoke test per screen should confirm that loading still triggers the presenter call. On the appraisal detail screen, each submit path should reach confirmSubmit, and leaving the screen should still unsubscribe without error when the presenter exists.